The link and outline parsing classes are hard to read and review. Constructors and helpers use meaningless names such as paramPdfArray, paramObject1, paramString and localObject. In the destination parser especially, one generic local holds the page reference, then the fit type name, then each coordinate, so it is hard to tell what is being checked at any point. The wanted outcome is that every parameter and local in these classes has a name that says what it holds: the destination array, the action dictionary, the file spec, and so on. Parsing behaviour must stay exactly the same.

The Destination constructor takes a PdfArray and reads it in stages. It rejects arrays shorter than 2 elements. It takes element 0 as either an Integer, stored as pageNumber plus one, or a PdfObjectRef, stored as page. It compares element 1 against the fit type names "/XYZ", "/Fit", "/FitH", "/FitV", "/FitR", "/FitB", "/FitBH" and "/FitBV". Then it reads the numeric operands that each type needs into left, top, right, bottom and zoom, and sets the hasLeft, hasTop and hasZoom flags for /XYZ. Right now the array is called paramPdfArray and every value read from it goes through a single local called localObject. That name says nothing, and it is the main reason the method is tiring to follow.

I want clear names, not a restructured method. So the parameter becomes array and the shared local becomes value. I thought about splitting it into separate locals such as pageValue, fitTypeName and per-coordinate names, or pulling out a helper that reads a numeric operand. That would read better, but it would also change the structure of a long branchy method whose error handling differs between branches. /XYZ throws SyntaxException on a non-number. The other types log through PdfLog.log and set fitType to 2. A helper would have to handle both behaviours. Mixing that into a rename makes review harder. A single value local keeps the current assignment order exactly, so every branch reads and compares the same thing as before.

The edge cases to keep intact are the ones the renamed identifiers appear in. These include the size checks at 3, 4 and 5 elements for /XYZ and the null checks that clear the has-flags. They also include the size checks of 3 for /FitH, /FitV, /FitBH and /FitBV and of 6 for /FitR, and the order of the four /FitR reads at indices 2 through 5. The name comparisons use ==. I leave them as they are, because changing how names are compared is a separate question about how the parser produces these strings, and that needs its own look.

The same clean-up applies to the classes around it, since they all pass values into Destination or sit next to it. GotoAction and RemoteGotoAction get dest and fileSpec. NamedAction gets nameObject, MovieAction gets annotObject and titleObject, and LaunchAction gets actionDict with a value local. AnnotationLinks gets annots, annot, docBaseName and a plain e for the caught exception. OutlineLevel gets outlines and resolver, and StringIntMap's get and put get key and value. In AnnotationLinks, LaunchAction and OutlineLevel the code reassigns a variable to a casted copy of itself and then casts again anyway. I drop those redundant reassignments and keep the casts at the point of use, so the variable keeps one meaning.

Nothing outside these classes should need to change. Only parameter and local names change, and callers pass arguments by position. Field names like pageNumber, page, fitType, left, top and hasZoom stay the same, so code that reads a Destination is unaffected. The other renamed files probably follow the same pattern, and I still need to check that none of them relied on a reassigned parameter later on.

Tests should pin down that parsing results do not move. An Integer page 0 should give pageNumber 1. A PdfObjectRef should set page. An /XYZ array with nulls should leave the has-flags false, and one with numbers should set left, top and zoom. A one-element array and an unknown fit name should both throw SyntaxException. A /FitR array with a non-number operand should log and fall back to fitType 2.